The notifications observer toggles the visibility of the recycler view, the count header (clCount) and the empty-state text (tvEmpty) using bare integers 8 and 0. Anyone reading the code has to remember which value means hidden and which means shown, which makes the empty/non-empty switching easy to get wrong when edited. The same kind of unexplained numbers appear across the clear-notifications screens. The visibility calls should read clearly with the platform's named values, and the on-screen behaviour should stay exactly as it is now.

When the list is empty, NotificationsObserver hides the recyclerView and the clCount layout with setVisibility(8), shows tvEmpty with setVisibility(0), and calls onSelectionChanged(0). When the list has items, it does the reverse: the recycler and clCount get 0, tvEmpty gets 8, and the total-count text is set from the applications string plus the list size. The values 8 and 0 are View.GONE and View.VISIBLE. Nothing is broken, but a reader has to decode each call, and swapping the two branches by mistake would be hard to notice.

I am replacing each literal with View.GONE or View.VISIBLE. That means importing android.view.View, because the file currently imports only TextView and the widget classes. I am not using View.INVISIBLE, which is 4. GONE also collapses layout space, and the current behaviour depends on that, so the constants have to map one to one. I am leaving the onSelectionChanged(0) argument alone because it is a selection count, not a visibility flag. The null checks around each findCachedViewById lookup also stay as they are.

The same cleanup belongs in the related classes. In those:
- The LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL.
- The getApplicationInfo flag 128 becomes PackageManager.GET_META_DATA.
- The launch-intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- The setStyle value 1 in both dialogs becomes STYLE_NO_TITLE.

All of these are compile-time constants with the same values, so behaviour should not change. A test should pin down the visibility rules. With an empty list, recyclerView and clCount are GONE and tvEmpty is VISIBLE. With a non-empty list, the opposite holds, and the count text shows the list size.